The BIFF error codes and their texts ("#NULL!", "#DIV/0!" … "#N/A") are copied into several classes: the record reader, cells, the header writer, the byte writer and the error literal table. These copies can drift apart. Every class should share one code/text mapping, so a fix or addition is made in one place.

Today RecordReaderBase.errorCode builds a fresh array of the seven codes on each call. For each code it asks Cell4.errorText for the text and compares it exactly. A text with no match falls back to 0x2A (#N/A). Cell4 keeps its own ERRORS/ERROR_CODES arrays, and Formula and ByteWriter have their own switches. Since Formula is becoming the single table (parallel ERROR_CODES and ERROR_TEXTS arrays), I look up the text's position in ERROR_TEXTS and return the code at that same place, or ERROR_NA when there is no match. ERROR_CODES is a byte array, so no cast is needed.

I don't reuse Formula.errorCode. It ignores case and returns -1, and this reader has always matched exactly. One difference remains: the shared table also holds "#GETTING_DATA". That text now maps to 0x2B instead of falling back to #N/A, and I still need to check that this is right for the records that reach here. Tests should cover each of the seven texts mapping to its code, plus an unknown or wrongly cased text giving 0x2A.